The fragments that build view model lazies with a store producer and a factory producer never say which creation extras to use. Every one of them, including the confirm screen, should get its view models created with the fragment's default creation extras. The lazy, deferred creation and the current store and factory choices must not change.

Right now this fragment calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer, as do the check, complete, mail address and member information fragments and others. The shared FinancialInstitutionViewModel takes its store from ActivityStoreProvider with RegisterViewModelFactoryProvider as its factory. JalneDexConfirmViewModel passes a null factory producer, so androidx uses the default factory of the owner that OwnerStoreProvider returns. No creation-extras producer goes in anywhere. I want every one of these calls to use the fragment's getDefaultViewModelCreationExtras.

I could put the five-argument call with a method reference at each site. That repeats the same lambda in many fragments. Instead I'll add a small static helper in androidx.fragment.app, with a short, unclear name. It takes the same four arguments, adds the extras producer, and returns a ViewModelLazy, so each call site only changes the method it calls.

Edge cases. The extras producer has to be a reference that is only invoked when getValue runs, which keeps creation deferred until getSharedViewModel or the confirm getter is first called. Null factory producers must still reach the owner-default path. For the activity-scoped stores I should check that the fragment's extras are acceptable.

A test should check that:
- the shared model resolves to the activity's instance;
- the null-factory model still builds;
- nothing is created before first access.